Mail sent through utilMailSocket puts each base64-encoded body and attachment on one unbroken line. A long message or a file of a few kilobytes produces lines far longer than mail servers and clients accept, so the message can be rejected, truncated or decoded wrongly. Long bodies and larger attachments should arrive intact, with the exact original content.

Right now both toSend overloads base64-encode the message body with utilCoder.base64Encode and write it as a single string. The attachment path in the multipart builder does the same with utilFile.getFileBase64(att[i]), adding the whole encoding to lis as one entry. Short text still works. Anything past a few dozen bytes of input, though, becomes one line well beyond what RFC 2045 allows for base64 content. I fold the encoded output myself instead of changing utilCoder or utilFile, because those encoders probably serve other callers that expect unbroken output. At each call site I add a CRLF after every 76 characters.

A lookahead on the regex keeps a line break from being added after a final chunk of exactly 76 characters, so no blank line appears before the closing boundary. The subject's encoded-word stays unchanged, since it follows different rules. The test should send a long repeated Chinese body and a 3000-byte attachment of varied bytes. It should then assert that the received body matches exactly and the attachment is still identified by filename.